Image and voice uploads go through the upload manager, but their results come out as upload-specific events that most screens do not subscribe to. A voice description recorded while releasing a course, or a chat image or voice clip, can therefore finish uploading without the screen ever finding out. Upload results should arrive as the image and voice events the screens already read, with the caller's marker and the server addresses in them, on success and on failure alike.

Today UploadManager queues files, and UploadTask sends one event per file whatever the outcome. Images produce an ImageUploadEvent that carries the caller's tag, key, url, size and dimensions. Voice produces a VoiceUploadEvent whose tag is the description or the chat timestamp. Most screens that show results read different event types, so for those the two sides do not meet. I am switching the producer to ImageEvent and VoiceEvent instead of adding a translation step in every listener. That keeps the mapping in one place, UploadTask. The class comment and the method docs in UploadManager then have to describe the new fields so callers know where to look.

The mapping is the delicate part. For images, data carries the caller's tag unchanged, and timestamp is filled only when the tag is a Long, meaning a chat message. The full image address goes in name and the server key in localUrl. For voice, data is the length string and a Long tag becomes timestamp. Any other non-null tag becomes description. localUrl holds the voiceurl and uploadUrl holds the absolute url, falling back to the built image url. On failure, the image or voice object and the addresses stay empty while the marker fields are still set, so a listener can still tell which request failed.

ActivityAuththree has to compare its tag against getData and take getName as the photo url. Other subscribers to the old events probably need the same review. A test should drive a real voice upload from the course release flow and check that the VoiceEvent carries the description and the upload url, and that a failed image upload still reaches its screen with the right data.